On devices running below Android 5.0 (API 21), initializing the local native-library loader without a Context makes its background APK scan throw an exception nobody catches, and that takes the whole app process down. Callers sometimes have no Context at that point, so this is an easy crash to hit. The scan should simply end quietly, with nothing uncaught reaching the default handler, and the app should keep running.

LocalSoLoadManager.init kicks off an APK scan on another thread. Below API 21 that scan probably takes a different path that needs the Context, such as reaching the application info or the APK location. With a null Context it most likely dereferences null on the worker thread. Because the failure happens off the calling thread, init returns normally and the exception goes straight to the default uncaught handler, which in a real app kills the process. I still need to confirm the exact spot in the pre-21 branch. The fix belongs in the scan itself: a missing Context should end the scan cleanly, not throw. I don't want to make init reject null up front. Callers pass null today, and the later loading logic may cope without a Context, so the thing to stop is the crash, not the call.

The test should reproduce exactly the conditions that crash. It installs a default uncaught-exception handler that records anything thrown and uses ReflectionHelpers to force Build.VERSION.SDK_INT to 19. It then calls new LocalSoLoadManager().init(null) and polls for up to 30 × 100 ms, stopping early if anything is recorded. A finally block sets SDK_INT back to 35 so other tests are not left on the old level. The test asserts that the recorded list's text is "[]", so a failure prints the actual exception. The replaced default handler outlives the test, which I should keep in mind if other tests rely on the default behaviour.